The flight control screen looks finished but most of its buttons do nothing. The camera picture never reaches the screen. The photo button saves nothing. The video and time-lapse buttons toggle the shutter state but record no file. Filter, zoom and follow-me have no effect. The music edit mode cannot be opened or closed. Drawing a box to track a target does not turn the aircraft, and the hand-gesture countdown never appears.

These should all work from the live camera stream, so pilots can see, photograph and record the flight and use tracking and follow for real.

Most of BaseHyControlActivity today is empty. It creates glFrameView but never gives it a frame. photograph, showFilterDialog, showZoomDialog and follow have empty bodies. recordVideo and timeLapsePhotography both go to recordStateChanged, which only calls the listener's onStart or onStop, so the UI acts as if it is recording and no file is written. startTrack sets TrackThread.isImageFollow, so plain tracking and image follow cannot be told apart. Nothing passes the box drawn in followView to the tracker. onHandleMessage has no case for a tracked box or for the gesture countdown. editModeView is never given a value.

What all of these lack is a frame source. The new PlayStreamClient reads JPEG frames over TCP, keeps the latest bitmap and bytes, and calls its listeners on the main thread. So I register a listener in onCreate that sends each frame to glFrameView.setFrame, and remove it in onDestroy so a closed screen is not held. FunctionHelper.attach will now take glFrameView as well. Its signature has to change to match.

For photos, the camera already sends JPEG, so I write getJpeg() straight into a new save file and do not re-encode the bitmap. Before the first frame it returns null, and in that case I show photo_failed rather than create an empty file. An IOException is logged and gets the same toast. Recording goes through VideoRecorder, which writes Motion-JPEG AVI from the same stream. Video and time-lapse become one record method that differs only in keepEvery: 1 for video, the speed for time-lapse. A start while a recorder exists is ignored, and so is a stop when there is none. The shutter's record state follows the recorder's own onStart and onStop, so it turns on at the first frame written and not at the button press. The file has no sound, which I note in the method comment.

For the picture controls I use a ColorMatrix on glFrameView: choice 0 clears it, 1 removes saturation, 2 and 3 scale red and blue in opposite directions. Zoom and the existing PTZ dialog both need a seek bar in a dialog, so I move that into a seekBarDialog taking a title, a max, a start value and an IntConsumer. PTZ keeps its max of 90 and command 0x15. Zoom uses max 30 mapped as 1 + progress/10, giving 1x to 4x.

For tracking, followView's box listener sends the box to trackThread.setBox. The thread posts MESSAGE_TRACK with a normalised RectF. I draw it, convert its centre to x in the 1280-wide picture, and set the rotation with FollowUtils.getPidRotate for SendHyControlThread and getFsPidRotate otherwise. A box that arrives after trackThread is null is dropped. startTrack resets the PID and turns on touch on followView. Only startFollowImage sets isImageFollow. Cancelling clears the box and sends MESSAGE_RESET_ROTATE so the aircraft stops turning. follow() toggles FsFollowThread and sets the control frame's follow value. The countdown message sets handCountDownTv and hides it at 0. MusicEditView becomes editModeView, and its close listener removes it and shows the content and map again. I still need to confirm that shutBtn really is a CameraButton, or the cast will fail.

Other pieces need to exist for this: the listed GLFrameView, FollowView, TrackThread, DetectorHandThread and FsFollowThread methods and constants, MyApplication.newSaveFile, and the string and array resources. Tests should cover these cases: a photo before any frame shows the failure toast; a second start or a stray stop does nothing; time-lapse keeps every speed-th frame; zoom progress maps to 1x through 4x; filter 0 clears the filter; and a late MESSAGE_TRACK after cancelling does not change the rotation.